The instance details panel is hard to follow because its two state labels don't match the naming used for the other rows. The ID and owner rows use a "legend" label for the caption and a "value" label for the data. The state row uses two oddly ordered names, and one of them, "name…", suggests it holds the instance name. The field comment says "valueState". The input/output table code also has a needless temporary and a redundant cast. Please tidy this so the panel reads consistently. Nothing visible should change, including layout, colours, text and edit-button behaviour.

The panel lays out rows as pairs. Column 0 holds a right-aligned caption and column 1 holds the value. The owner row follows this as `instanceOwnerLegendLabel` and `instanceOwnerValueLabel`, and the ID row has `instanceIdValueLabel`. The state row breaks the pattern. Its caption is a local called `instanceNameStateLabel`, which reads as if it belonged to the name row. Its value is a field called `instanceValueStateLabel`, whose Javadoc says it displays the instance "valueState". Anyone changing the state colouring has to stop and work out which label is which. That is the whole problem here: naming, with no fault in behaviour.

I'll rename the field to `instanceStateValueLabel` and the local to `instanceStateLegendLabel`, so the state row reads like the owner row. I'll also fix the Javadoc to say "instance state". The field is private, so every reference is in this class. Those references are the declaration, the `mainPanel.add` call at grid row 3, the green and red foreground settings and `setText` in the state-change listener, the clearing branch that blanks the text, and the same colouring block in the display method. I'll still search the project for the old name in case something refers to it in a string or by reflection, but I expect nothing. The resource key "Instancepanel.stateLabel" stays as it is, so the caption text does not change.

While I'm in the input/output code I'll make two small cleanups. `inputValue` is declared before the loop, assigned once per iteration and used only on the next line to build a `JLabel`. I'll pass `instance.getValue(inputName)` straight to `valueToString` and drop the variable. The outputs loop casts `outputNamesIter.next()` to `String`, but the iterator is already `Iterator<String>`, so the cast adds nothing and I'll remove it. Neither change affects ordering or the values shown.

I did consider a bigger cleanup. The rule that sets green or red and turns the edit button on or off is written out twice: once in the state-change listener and once in the display method. A comment in the display method even says it is the same rule. Pulling it into one helper would be the natural next step. I'm keeping this change to renaming and dead-local removal so it is easy to review as a pure readability change. If someone later merges those two blocks, they can do it without also having to follow renames.

The edge cases are the ones the code already handles, and they must keep working after the rename. With no instance selected, the value label's text is set to an empty string and both edit and delete are turned off. When the state is anything other than `ENDED_STATE` or `FAILED_STATE`, the label turns green, and the edit button follows whether the scenario definition is read-only. For ended or failed instances, the label is red, edit is off, and the tooltip is `EDIT_FAILED_ENDED_DISABLED`. In both the listener and the display method, the text is set after the colour, and that order should stay.

A test should pin down behaviour, not names. It should show an instance in a running state and check that the state label reads `getState().toString()`, is green, and that edit is enabled only when the definition is not read-only. It should then move the instance to ENDED or FAILED and check that the listener turns the label red and turns edit off with the matching tooltip. It should also clear the selection and check that the label is empty. A check that the inputs panel lists each parameter with its `valueToString` value would cover the inlining.